The hand-built store-type query breaks when app-info values contain characters such as "&", "=" or spaces. Only bundleId and signatureSHA1 are URL-encoded today; affcode, appVersion, productId and storeType go in raw, so the server can misread the parameters. All values that come from the app info should be encoded. The device values can stay as they are. Separately, the reset-user and switch-user success handlers crash when the response lacks the before or after user object. The listener should still be called, with a missing user passed as null.

The query builder appends affcode, appVersion, productId and storeType straight into the StringBuilder. Only bundleId and signatureSHA1 pass through Utils.encodeUrl. A value containing a reserved character therefore changes the shape of the query. appVersion and productId are also cast to String, and StringBuilder turns a null into the text "null". The device values, meaning language, country and androidid, are appended raw as well, but this task only concerns the app-info values. I am leaving those as they are and changing the doc comment so it says which group is encoded.

For appVersion and productId, I wrap the lookup in String.valueOf before calling Utils.encodeUrl. I don't keep the cast. String.valueOf keeps the documented "null" text for a missing entry instead of handing null to encodeUrl, which probably would not accept it. It also avoids a ClassCastException if the map ever holds a non-String. affcode is already defaulted to "" when null, and storeType is only appended when TextUtils.isEmpty is false, so both can be encoded directly. The existing catch for UnsupportedEncodingException already covers the new encodeUrl calls. That path still only prints the exception and does not call the listener.

In the switch-user handler, temp and temp1 come from optJSONObject, which returns null when the key is absent. Calling toString on them then throws inside the success path. The reset-user handler calls toString on resetUserBefore and resetUserAfter the same way, and these are probably obtained the same way. Guarding each one and passing null keeps onSuccess firing with the accessToken, which optString already guarantees is non-null. The alternative would be to route these cases to a failure callback. But a response that carries a token is still a success, so I prefer the null user. Implementations of the reset and switch listeners still need a check that they tolerate a null User.

Tests should pin down the following:
- An affcode, appVersion or productId containing "&" or a space shows up percent-encoded, and the other parameters stay intact.
- An empty storeType is still omitted.
- A missing appVersion still produces "appVersion=null".
- Language and country values are unchanged.
- Switch-user and reset-user responses missing the before object, the after object, or both, call onSuccess with null in the matching position and the token intact, and do not throw.